Code reaches the cluster broadcaster through two different static names, `ClusterBroadcaster.broadcaster` in the console commands and user model actions, and `ClusterBroadcaster.instance` in controllers and UserStyleTypes. There should be one conventional accessor used everywhere, so callers are consistent and the duplicate name can go away.

Right now DrmCommand broadcasts PREFERENCE_REFRESH through `ClusterBroadcaster.broadcaster`. It does so both after clear-drm stores an empty string and after a new class name is saved. Other callers such as GeneralPreferenceController, GlossaryController and UserStyleTypes use `ClusterBroadcaster.instance` instead. Two names for the same singleton is confusing. I want a single constant-style accessor, `INSTANCE`, and every call site moved onto it. Keeping one of the old names and aliasing the other would leave the inconsistency in place.

This is purely a rename of the accessor. The events sent, their order, and the payload lambdas, such as the `id`/`userid` ones in UserAfterPersist and UserAfterDelete, stay identical. ClusterBroadcaster itself has to expose `INSTANCE`. Every reference to the old fields has to be updated, or the build breaks, so I still need a project-wide search. A test should check that DrmCommand still broadcasts PREFERENCE_REFRESH exactly once on both the clear and set paths.